Several fragments inherit three view-model factory fields that all share one name, declared at different levels of the class hierarchy. Their member injectors can reach the two hidden ones only by casting the fragment to a base type, and the comments already treat them as three separately named factories. Each field should have its own name, so injection code and readers can tell them apart without casts.

Each member injector, such as SettingsFragmentMembersInjector3, fills viewModelFactory three times. It casts to BaseFragment for one, assigns directly for another, and casts to UnverifiedCardBaseView for the third. Each assignment makes its own get() call on appComponent.viewModelFactoryProvider. The fields hide one another, so which one a bare reference reaches depends on the static type at that spot. That is easy to get wrong, both in the injectors and in the fragments that read them. The comments already name the three as defaultFactory, viewModelFactory and sharedViewModelFactory, so I plan to give the fields those distinct names. Then each injector can assign them directly on the concrete fragment and drop the BaseFragment and UnverifiedCardBaseView imports. I prefer this to keeping the casts with better comments, because the casts are the fragile part.

Each field still gets its own get() call, and the other assignments (androidInjector, sessionManager, alertSource, repositoryCoordinator) stay the same. The renamed fields probably need to be declared in the base classes, and every place that reads the old hidden names needs a look so it reads the intended factory. The same edit is needed in every other injector that uses these casts, including the AddCard, ResidentialAddress, TooManyAttempts and AddDocumentXPhoto injectors. A test should inject each affected fragment and check that all three factory fields are non-null.